When a user whose identity is certified without a licence opens the 芝麻信用认证 tab of the older 认证管理 form and taps 立即芝麻信用授权, the Sesame credit authorisation page is loaded over plain http. The order details screen opens the same page the same way. Both should load it over https, matching the success and failure return addresses the page is already given.

Today ZmxyFragment checks whether the button text is 立即芝麻信用授权. If it is, it starts ZmxyHtmlActivity with a WEBVIEW_URL extra, a literal string beginning with "http://". OrderDetailsActivity.openZhimaAuth builds the same address, also starting with "http://", and passes it under EXTRA_URL before calling startActivityForResult. The successAuthorized and failureAuthorized parameters in both strings already use https. So only the scheme of the page itself is out of line. I'll change the scheme in both literals and keep the host, path and query as they are.

I could pull the address into one shared constant. But the two callers put it under different extra keys, WEBVIEW_URL and EXTRA_URL, and why they differ is unclear. Whether ZmxyHtmlActivity reads both keys still needs a look, so I'll keep this to the scheme.

For the test, I'll extend certifiedIdentityIsCompleted in OlderOcrScreensTest, after the 驾驶证认证 checks:
- touch the 芝麻信用认证 tab;
- click 立即芝麻信用授权;
- take the intent that started ZmxyHtmlActivity;
- assert that its Constans.WEBVIEW_URL extra starts with "https://".

The test checks only the prefix, so later changes to the host or parameters won't break it. This needs imports for Constans and ZmxyHtmlActivity. It covers only the fragment path. The order details path is not pinned by it and probably needs its own test.